In the invitation screen's parsing code, the value read from the JSON key "locationame" goes into a local called imageUrl. That name is wrong and makes the code misleading to read. The local should be named for what it actually holds, a location name, so it isn't mistaken for an image link when the code is maintained.

When eventInvitation parses the response, each object's "locationame" field goes into a local named imageUrl. That local is then passed to the activityModel constructor in the slot right after lat and lon. Nothing about the value is an image URL. It is the location's name, and the bad label invites someone to load it as an image or to fix the wrong field later. I'm renaming the local to locationName and updating the one place it is used, the constructor call. The JSON key stays as it is, typo included, because the server sends "locationame". Correcting the spelling would break parsing.

This is only a rename, so runtime behaviour is unchanged and the model gets the same value in the same argument position. It belongs with similar cleanups elsewhere, such as isUpdated becoming requestSent and activityCount becoming ratingTotal. The activityModel field or getter that receives this value may carry a similar image-style name and still needs a look. A test only needs to confirm that a parsed invitation still exposes the "locationame" value where it did before.